Cleanup: SupportActivity's onCreate copies actionBarHeight into a throwaway local called margin just to pass it to setMargins. The same pattern sits in DashboardActivity. It adds noise without meaning. The layout should read more directly, and the top offset under the overlaying action bar must stay exactly as it is.

In SupportActivity I resolve the action bar height from the theme attribute with TypedValue.complexToDimensionPixelSize. I then assign it to a local int margin and pass that to params.setMargins(0, margin, 0, 0) on the llSupportActivity LinearLayout. The local is set once and used once, and its name says less than actionBarHeight does. So I'll pass actionBarHeight straight into setMargins. The existing comment already explains the margin: it pushes content below the overlaying bar.

This is purely a readability change. The value, the LayoutParams cast and setLayoutParams stay the same, so nothing should behave differently. That includes the case where the attribute doesn't resolve and actionBarHeight keeps whatever value it had beforehand. DashboardActivity has the same pattern with its top local and also gets an inline Rect, so I'll handle those together for consistency. No new test is needed. A quick manual check that the content still sits below the action bar is enough.